The errors overview's list has three fixed items: a heading above the open error groups, a divider between the sections, and a heading above the resolved groups. All three render nothing today, so users see no split between open and resolved errors. Show the two headings and the divider.

Today Holders.invoke ignores its kind and returns q94.a without emitting anything. The class is a generic holder for a two-section list: kind 0 is the first header, 1 the divider, 2 the second header. The errors overview is now built on it, so these slots have to draw real content. I cast the composer to k71 once. For kind 1 I call mv0.e, which I take to be the divider. Kinds 0 and 2 both render a text through m14.b, with the same defaults the route placeholders use apart from the text style. The only difference between them is the string: errors_open_heading for 0 and errors_resolved_heading for 2, resolved through mt0.S so it follows the locale. The text style comes from pt0.A(c).h and not a hard-coded size, so the headings follow the theme.

That means importing the app's R, and the two string resources need to exist. I also update the header comment, because the holder now belongs to the errors overview and not a generic screen. A test should check that kind 0 and kind 2 show their own heading, that kind 1 shows only the divider, and that each heading sits above the right section of the errors screen.